On the history list screen, changing a filter leaves the list in a bad state. After I pick a different month, a different record type from the popup, or a different member, the reload keeps the old page position, so results from the new filter can come back on the wrong page. Also, the type popup always shows "调查问卷" as checked, even when another type is the active filter. Any filter change should start again from the first page, and the popup should mark the type that is really selected.

There are three handlers that change what the list is filtered by. The month picker sets dateTime and the label. The type popup sets type. The member-selection result updates the portrait, name and sex. Each one then calls requestData() straight away. Nothing resets the paging, so the request probably goes out with whatever page the user had scrolled to under the old filter. That can skip the first results or mix them into a list that no longer matches. The type popup has a second problem: it builds its PopupModel entries with "10" hard-coded as checked and every other entry unchecked, so it ignores the current type.

The fix is to call setPage(1) right before requestData() in all three places. I keep the reset next to each filter change rather than moving it into requestData(), because requestData() is presumably also used to load more pages, and resetting there would break scrolling. For the popup, I leave the literal entries and their order alone. Once they are added, I loop over nameAdapter.getDatas() and set each entry's check flag by comparing type with getType(). This keeps the declaration list readable, and the flags stay right whatever the initial type is. I use type.equals(...), which assumes type is never null. That probably holds if it starts out as "10", but I still need to check. The comment above the entries needs updating so it no longer claims only "10" starts checked.

Tests should check that after each of the three filter changes the request goes out with page 1. They should also check that reopening the popup after picking, say, "31" shows exactly that entry checked.